The editable text and number cells of the packages, NVIT, dangerous goods and DHL e-invoice tables each carry their own full copy of the same editing code: text field setup, ENTER/TAB/focus-loss commit, ESCAPE cancel, and TAB/Shift+TAB moving to the next or previous editable column. Any fix to that behaviour has to be repeated in every copy, and the copies have already drifted. I want the editing behaviour to live in one place and be the same in every table. Each cell should only say how its value is parsed and shown, and whether the row's patch color applies.

Right now ParcelTableCellStringUtil extends TableCell directly and owns a private TextField. It overrides startEdit, cancelEdit and updateItem and builds the field in createTextField, with ENTER committing, ESCAPE cancelling, TAB committing and then editing the next column, and focus loss committing. It also has its own getString, a setPatchColors that reads the row's ParcelTableModel, and getNextColumn/getLeaves for the wrap-around column walk. ParcelTableCellFloatUtil and NVITCellIntegerUtil hold nearly the same code. The float cell has already drifted: it calls createTextField on every non-editing updateItem.

The fix is a generic TextFieldTableCellUtil<S, T> that holds the shared lifecycle, key handling and column walk. Subclasses override three hooks. commit defaults to committing the raw text cast to T. getString defaults to String.valueOf of the item, or empty for null. setRowStyle is called only in the shown, non-editing branch of updateItem and does nothing by default. I prefer this to a static helper that each cell calls from its own overrides. The duplication is in the overrides themselves, such as startEdit, cancelEdit and the branching in updateItem, and a helper would leave each cell still restating that structure.

For the string cell, the defaults already fit. String.valueOf of a String is the string itself, so getString behaves as before. Committing the raw text is what the old commit did, so the unchecked cast is harmless here. The cell only needs setRowStyle, which applies the patch color. I'm turning setPatchColors into a static method that takes the cell. The float cell also shows the patch color, so it can probably call the same method instead of keeping its own copy. That is why the method stays package-visible rather than private.

The subtle part is ordering in updateItem. The old code called super.updateItem first and then setStyle(null), and did the patch coloring itself afterwards. Now the base updateItem applies the color through setRowStyle, so the reset must happen before super.updateItem. Otherwise the subclass would wipe the color the base just set. With the reset first, the states still come out right. Empty cells end with no style, editing cells end with no style as before, and shown cells get the row's color or none. setPatchColors still handles a null row or a null row item by clearing the style, and a blank patch color also clears it.

The other cells get the same treatment. The float cell keeps its FloatStringConverterUtil and overrides commit to turn a decimal comma into a dot and treat blank input as 0. The NVIT integer cell overrides commit to give null for blank input or text that is not a whole number. The dangerous goods and DHL e-invoice cells still need a look so they can move onto the base too. The column walk moves into the base as a static getNextColumn taking the cell. It should keep the old rules: it collects editable leaf columns, returns null when there are fewer than two, and wraps at both ends.

Tests should cover these points. A patched row shows its color while not editing, and a cell reused from a patched row for an unpatched one loses the color. An empty cell has no text, graphic or style. ENTER and focus loss commit the typed text unchanged, and ESCAPE restores the old text. TAB from the last editable column wraps to the first, and Shift+TAB from the first wraps to the last. Non-editable leaf columns and parent columns are skipped.